The camera initial-settings screen does nothing when tapped. The back button, camera reboot and camera reset rows never respond, and the view fields are probably left null. The screen needs its views wired to the layout and its taps handled, like the other settings screens.

InitSetActivity imports ButterKnife and keeps fields for btnBack, titleLayout, activityInitSet, layoutCameraReboot and layoutCameraReset. Its onClick(View) switches on the view id, starting with btn_back. Nothing connects the fields to R.id values, though, and nothing registers onClick as a listener. Whatever binding call the activity makes probably has nothing to act on, so the fields stay empty and the reboot and reset actions can never run. The sibling settings activities are in the same state.

I'll use ButterKnife's field binding and @OnClick, the style this code already points toward, instead of calling findViewById and setOnClickListener by hand in onCreate. Every view field gets a @Bind with its layout id, and onClick gets @OnClick for btn_back, layout_cameraReboot and layout_cameraReset so it matches the switch cases. I still need to check that the layout defines every id, including activity_init_set and titleLayout, because a missing id will fail at bind time. I also need to check that onCreate calls ButterKnife.bind after setContentView. A test should confirm each of the three views reaches its matching branch.